The doctor-office step of the profile material flow (choosing a hospital, then a department) is written against the old view-model and base-fragment API. That API has been reworked: getter-style accessors have become properties, the user-info accessor and the host-activity reference have changed, and the other material screens already use the new forms. This screen needs to move to the same API so the module builds again. Its behaviour must stay exactly as it is today: the selection rules, the empty-list toasts, the confirm checks, and what happens after a successful update.

Today DoctorOfficeFragment reads everything through the older surface. It calls getHospital(), getSelectedHospital(), getDepartment(), getSelectedDepartment(), getHospitalAndDepartment() and getUpdateBaseInfo() as methods. It starts loading with loadHospitalAndDepartment(), touches viewModel.userInfo directly, and navigates with baseActivity. The sibling screens, MaterialBirFragment, PersonBmiFragment, MaterialTargetFragment and MaterialFragment, are being moved to the reworked API at the same time. They now use getUserInfo3(), updateBaseInfo as a property, and hostActivity in place of baseActivity. This fragment is left calling members that no longer match, so it has to follow.

The fix is a mechanical rename with no change in logic. The LiveData getters become properties: hospital, selectedHospital, department, selectedDepartment, hospitalAndDepartment and updateBaseInfo. The load call becomes fetchHospitalAndDepartment(). Every userInfo access goes through getUserInfo3(). I could add local getter shims in the view model so this file keeps compiling unchanged. I prefer matching the siblings, though, because two parallel spellings of the same accessors would drift.

The point I most need to check is getUserInfo3(). The selectedHospital and selectedDepartment observers write hospitalId and departmentId into it, and btnOk reads those ids back with two separate calls. That only works if getUserInfo3() returns the same cached instance each time. If it built a fresh copy per call, the writes would vanish and the confirm button would always show the hospital toast. PersonBmiFragment and MaterialTargetFragment rely on the same write-then-read pattern, so it is probably a stable instance, but I want to confirm that in the view model. A null result keeps the existing behaviour: nothing is stored, and both isNullOrEmpty checks fail.

Mutability needs a look too. The hospital dialog assigns null to selectedDepartment.value and sets selectedHospital.value and department.value. So those three properties must still be exposed as MutableLiveData, or the assignments will not compile. The hospitalAndDepartment observer casts hospital to MutableLiveData<List<ItemEntity>> and would throw at runtime if the new property were typed as a read-only LiveData backed by something else. The comment above that cast still refers to getHospital(); I should check it still reads sensibly after the rename.

The success path for updateBaseInfo has to keep its order. It posts EVENT_KEY_FINISH_MATERIAL, calls RouteNavigator.navigateToDoctorMain with the host activity, and then calls finishActivity(). Only the activity reference changes, from baseActivity to hostActivity, as in the sibling screens. I should confirm hostActivity gives the same activity instance that baseActivity did. The guards in llHospital and llOffice remain as they are: a null list does nothing, and an empty list shows its toast. The cleared-selection case, which stores an empty string rather than null, also stays the same.

A test should pin down these behaviours. Confirming a hospital clears the selected department, replaces the department list, and writes the hospital id into the user info returned by getUserInfo3(). Picking a department fills departmentId. Confirming with either id missing or empty shows the matching toast and sends no request. A successful hospital-and-department load fills the hospital list, and a successful update posts the finish event, opens the doctor main screen, and finishes the activity. Clicking llOffice before any hospital is chosen should do nothing.